The parameter of NativeChassis.AppInitializeMounts and of its native counterpart is called paramStr on one side and dirStoragePublicImages on the other. Neither name says what the string holds, which is the JSON of mount parameters. Both should carry a single name that describes it, so readers stop being misled about what is passed.

Today AppInitializeMounts takes a String called paramStr and hands it unchanged to jniChassisInitializeMounts, which declares the same argument as dirStoragePublicImages. The Javadoc even has to explain that the native declaration uses a different name. The value is the mount-parameter JSON, not a storage directory, so the native name is wrong and the Java name tells you nothing. I will rename both to strJsonMountParams. That fits the file's existing strStartupJson style. It also lets the Javadoc drop the note about the name mismatch.

Renaming parameters changes neither signatures nor behaviour. Java parameter names are not part of the JNI method symbol, so the native binding is unaffected. The native side's own parameter name may still say "directory" and probably deserves a look for consistency. Callers need no changes. It belongs with the other naming cleanups going on elsewhere. A test only needs to confirm the string still reaches native code unchanged.